In the registration screen, the field that stops duplicate SMS verification-code requests is named `isSms`. The name suggests it records whether something is an SMS, which hides what it actually means: whether a new code request may be sent right now. Rename it so its meaning is obvious to anyone reading `sendSMS` and its callbacks. Behaviour must stay exactly the same.

Right now `isSms` starts as true. `sendSMS` checks it together with `NetWorkUtil.check`, sets it to false before calling `NetHelperNew.RegSendSmsCode`, and sets it back to true in both `onSuccess` and `onError`. The doc comment above the field already calls it a guard that is false while a request is in flight. So the value really means "a send is allowed now". `isSms` reads as a property of the message, and that is misleading. A name like `canSendSms` says what the check in `sendSMS` actually asks.

I'll keep it a plain rename and not reshape the logic. The rest of the flow stays as it is: reset first in `onSuccess`, `timeCountUtil.start()` only when `baseBean.getType() == 1`, and reset before the `ErrorDialog` in `onError`. That keeps the behaviour identical. The inline comment in `onSuccess` names the field, so it has to use the new name too, or it will point at something that no longer exists. The field is private, but I'll still search the class for any other use I might miss. A test would check that a second `sendSMS` call during an in-flight request does nothing, and that after either callback the flag allows another request.